In the web browser screen, when the page asks to intercept the back button, every key press is swallowed and sent to the page as a back action, not only Back. Volume and other keys should keep working normally. Separately, if setting up a splash or detail ad fails, the failure is silently ignored and the user can be left stuck. Such a failure should fall through to the normal ad-error handling.

In `onKeyDown`, once `model.getButtonInfo()` reports `isHasInterceptBackBtn()`, the method loads `javascript:onBack()` and returns true without ever looking at `keyCode`. So any hardware key, volume included, becomes a JS back call and is consumed. I'll check for `KeyEvent.KEYCODE_BACK` alongside the intercept flag. Non-back keys then go to the existing else branch, which I'm leaving alone. A test should confirm two things: Back still calls `onBack()` in the page, and a volume key does not.

In the ad code, both the type-1 splash block and the type-2 block wrap their setup, including a delayed task driven by `adConfig.time * 1000`, in a try/catch whose catch is empty. An exception there is lost and nothing moves the flow forward. I'll print the stack trace and call `onVideoAdError()` so it takes the same path as other ad failures. It's probably worth checking that `onVideoAdError()` behaves sensibly if the delayed callback was already posted before the exception.